The image crop flow calls uCrop through methods with unclear one-letter names (a, b, c on the options, a on UCrop), which probably don't match the library's public API. The crop screen should keep its black toolbar and status bar and accent-coloured widgets, and the cropped image should still return to the editor.

Right now startCrop builds a UCrop.Options and calls options.a, options.b and options.c with black, black and colorAccent, then sets the toolbar title to the crop string. It launches UCrop with a 2000 by 2000 max result size. Going by the argument order, those single-letter calls are meant to set the toolbar colour, the status bar colour and the active widget colour. Their names are unclear, and they probably won't resolve against the real library. So I'm switching to setToolbarColor, setStatusBarColor and setActiveWidgetColor, keeping the same colours. setToolbarTitle, withMaxResultSize and start already use readable names, so they stay as they are.

The same problem exists where the result is read. BaseActivity calls UCrop.a(data) on REQUEST_CROP, and EditorTest does the same on the crop activity's result intent. Both should call UCrop.getOutput, and any other a-style uCrop calls in the project still need a check. The test should confirm that confirming the crop returns a non-null URI whose decoded bitmap is 240 pixels wide, and that this image then reaches the editor's main image view.